LoadMoreCondition implements the unclear type mn.a_2 and builds its result pair as xm.l_2. These names do not say what the class is, and they do not match the standard Kotlin function and pair types used elsewhere. The class should read as a standard Kotlin Function0 that returns a standard Kotlin Pair, so callers and readers understand it.

LoadMoreCondition is a zero-argument callable. Variant 0 checks the boolean in state. When it is true, it reads two Integers from gridState.d.b and gridState.d.c and returns them as a pair. When it is false, it returns null. The default variant yields a load-more Boolean. The interface it implements is called mn.a_2, and the pair is built as xm.l_2. These identifiers are unclear, and they are the Function0 and Pair roles. Sibling classes such as FractionLambda, InvertedFlag and PickImageAction are moving from mn.a_2 to kotlin.jvm.functions.Function0 in the same effort. OnboardingButtonContent and PaywallSheetContent switch their xm.l_2 arrays to kotlin.Pair.

I use fully qualified names here instead of adding imports. That keeps the edit to the two places where the names are used, and it matches how most of the sibling classes do it. Keeping a local alias would only hide the problem again. Behaviour has to stay the same: the same null return, and the same first and second values.

Callers that cast this object or its pair to mn.a_2 or xm.l_2 probably need the same rename, so I still need to check them. A test should confirm three things. Variant 0 returns a kotlin.Pair holding both indices when the state is true. It returns null when the state is false. The default variant still returns the Boolean.